The DI factory for HomeUseCase extends and implements opaque types (k_2, p_2) and takes parameters typed as s.a.c.o.a and s.a.c.l.a. It resolves its HomeRepository through an unclear helper, k.c.a.a.a.m. Nobody can tell from this code that it is a Koin two-argument definition. It should read in terms of the real Koin and Kotlin types, consistent with the neighbouring definitions, so the HomeRepository chain is understandable and maintainable.

Today IssueCacheDefinition extends k_2 and implements p_2 over s.a.c.o.a, s.a.c.l.a and HomeUseCase. Its single method, c, builds a HomeUseCase around a HomeRepository fetched through k.c.a.a.a.m. That helper takes the receiver, the parameters, their labels, the class and two nulls. The names tell a reader nothing. I am switching this file to Lambda and Function2<Scope, DefinitionParameters, HomeUseCase>, with the method named invoke, and using util.Outlines.scopeGet for the lookup. The sibling definitions are moving to the same form: IssueModelDefinition, CacheWrapperDefinition, ResolveCacheEntryDefinition and the login ones. So this one has to match, or the home chain would be half-converted.

I keep the argument order for scopeGet exactly as it was, including the "$receiver" and "it" labels and the trailing nulls. The behaviour also stays the same: a fresh HomeUseCase over a resolved HomeRepository, and a failure if HomeRepository is not registered. I still need to check that the module wiring calls these definitions as Function2.invoke rather than through c. A test should resolve HomeViewModel through the full chain (EmployeeApi, then HomeRepository, then HomeUseCase) and expect a failure when HomeRepository is missing.